The float menu tests are fragile because they reach around the test driver. To log a player in, they reset the SDK's fast-tap guards by reflection and repeat the whole login tap sequence by hand. To pick a menu entry, they click the grid cell directly and then call the driver's private settle step by reflection. The account management tests do the same to fill the six-cell verification code. I want these tests to work only through the driver's ordinary tap and type calls, and to share one way of creating and logging in a player.

Today `loggedIn` does three jobs inline. It walks `XyUtil` and `StringUtils` and sets their `lastClickTime` fields to `Long.MIN_VALUE / 2`, because those guards outlive a test while Robolectric's clock restarts. It creates an account through `XYServer.startForClient().state.create` with a time-derived name and "secret99". Then it calls `Start.startGame()` and performs the login calls one by one. `tapItem` casts `xy_gridView` to a `GridView`, calls `performItemClick` on the child at the given position, and then invokes `Start.settle` by reflection so the start settles as it does after its own calls. Each of these hand-written paths depends on private details of the driver and the SDK.

I plan to replace the login block with `ServiceScreenTest.player()` followed by `ServiceScreenTest.login(account)`, so this class no longer keeps its own copy of the sequence. The mobile still has to be set between those two calls, so that `login` sees it. One thing I need to check is where the fast-tap guard reset now happens. If it is dropped instead of moved into the shared helpers or into `Start`, the second login in a run will probably be swallowed as a double tap. For the menu, I'll use `Start.perform("tap xy_gridView " + position)`. That means `Start.perform` must treat a trailing number on a tap as an item position for an adapter view, and must settle afterward. In the same way, "type" on `xyyou_verificationcodeview` must fill the cells one character each. That lets `AccountManagementTest` drop its `typeCode` helper.

With the reflection gone, the `GridView`, `Field`, `Method`, `XyUtil` and `StringUtils` imports go too. The `isShown` check on the grid stays, but it now runs on the plain view. A test should pin down two things. First, `tapItem(0)` still opens the user centre, as `managing` relies on. Second, several logins in one run each succeed, which shows the guards are still reset.